In the seek bar's drag handling, a local named `dilation` holds how far the finger has moved since the last snap point. The name is misleading. It should read as a distance so the step-threshold logic is easy to follow, with drag behaviour unchanged.

In the ACTION_MOVE branch, `diff` is the signed offset between `touchX` and the current X. `dilation` is its absolute value. That value is compared against one step width (`w / (float) max`) and two step widths. Below one step the move is ignored. Between one and two steps, progress moves by one. Above two steps, progress moves by `dilation` divided by the step width, truncated by the int cast. Nothing is being dilated, so the word hides that this is a pixel distance. I am renaming it to `distance` rather than folding it into `Math.abs(diff)` at each use, because the named value reads more clearly in the three comparisons and two divisions.

This is a pure rename. Every comparison, the `diff >= 0` direction test and the cast stay as they are. I only need to check that no other `dilation` in the method is left stale. A test should pin that a drag under one step leaves progress unchanged, a drag between one and two steps moves it by exactly one, and a longer drag moves it proportionally in either direction.